In the Trace wrapper class, several local and parameter names are unclear or misleading. The cached class local is called `var_this`, and the constructors of Trace and TraceAttrib take a parameter called `that`. The Debug class has similar names. Readers can't tell at a glance what these values are. Rename them to descriptive names and leave behaviour exactly as it is.

In `_GetType`, Trace copies the static `thisClass` into a local named `var_this`. If the local is null, it fills both the local and the field from `Class.forName("system.Diagnostics.Trace")`. It then returns null when the cached class differs from `this.getClass()`, and `TraceAttrib._INSTANCE` otherwise. The name `var_this` suggests a reference to the instance, not a cached Class, so I'll call it `cachedClass`. The existing comments about reading the field once still apply unchanged. Keeping the single read into a local matters, because reading `thisClass` directly again would reopen the gap those comments describe. The constructor parameter `that` in Trace and TraceAttrib becomes `typeable`, matching its ITypeable type. Debug gets the same parameter rename in the same change, so the classes stay consistent.

This is purely a rename of locals and parameters, so signatures and the public API are unchanged. The only thing a test needs to confirm is that `_GetType` still returns `TraceAttrib._INSTANCE` for a plain Trace instance.